Several menu actions misbehave. Outside the public version, opening the decay-chain submenu and then leaving it, or cancelling its search box, makes the next plain search open a decay chain. A quick search with a very long mass number should say "not found" rather than fail. In Theomass, a symbol-only search should check the nuclide actually chosen, not an unrelated entry. The manual and dictionary should not open a viewer when the PDF copy fails, and should show a message when no PDF viewer is installed. The plain spin-parity legends should replace the others only on older Android versions.

The decay-chain problem starts in the options menu. For ID_MENU_DECAY_CHAIN, the code sets SEARCH_FOR_FILIATION to true and falls through to the selection case. In the public version that is right, because the selection that follows shows the chain. In the other versions this id is only a submenu header. The code itself notes that nothing is started for it there, and the items under it set the flag themselves. So in those versions the flag is left true with nothing to use it, and the next ordinary search turns into a decay chain. I will set the flag only when m_base is PUBLIC. That keeps the fall-through and touches nothing else.

A second way to leave the flag set is the search dialog. The Cancel button calls dialog.cancel(). The back key cancels too. Neither clears the flag. An OnCancelListener on the dialog covers both paths in one place, which is simpler than clearing the flag inside the button handler. I still need to confirm that a successful OK dismisses the dialog rather than cancelling it. Otherwise the listener would wipe the flag just before the chain is needed.

In the quick search, the digits before the symbol go into nbMass and are later parsed as an int. A string of more than nine digits can overflow an int, and nine digits always fit. I will treat a longer string the same way as digits with no symbol: str_text becomes null, rechercheOK stays false, and the user sees the existing "not found" alert. In the Theomass branch, rechercheOK currently reads m_colTheo[i], where i is the proton number. That entry has nothing to do with the central nuclide the symbol resolves to. I see no direct map from (z, n) to an index in m_colTheo. So I will scan the NUM_ATOM_THEO entries for the one whose z and n match, and require its value_mass to differ from 999999 under both num1_Theo and num2_Theo. The loop stops once a match is found. rechercheOK has to be false on entry, and I should check that it is.

The PDF helper has two faults. If the asset copy throws, the exception is printed and the code still builds and starts a viewer intent on whatever file sits at that path. If copyFile throws, neither stream is closed. Opening both streams in a try-with-resources closes them on every path. Returning from the catch block means no viewer starts after a failed copy. Then, if no activity can handle the view intent, startActivity throws ActivityNotFoundException. I will catch that exception only and show a short toast from a new string resource, so other failures are not hidden.

In the legend setup, the plain legSpinParite strings are assigned on every API level. That overwrites whatever the earlier, API-dependent assignments put there, probably the richer forms meant for newer devices. Wrapping those ten assignments in a check for SDK_INT below 21 makes them a fallback for older devices only.

Related fixes belong in the same change. SelectAvanced needs the same nine-digit limit and must reset rechercheOK so that a symbol looked up earlier does not count. SelectPublic should take the symbol for the toolbar label from the stored nucleus. Tests should cover these cases. Opening the decay-chain header, then searching "56fe", starts no activity. Cancelling the decay-chain dialog leaves the next search plain. An eleven-digit mass gives the "not found" alert. In Theomass, "ni" gives the Theomass "not found" alert. A directory at the manual's path means no viewer starts. With no viewer registered, the dictionary shows the new toast.